When the update check's network read fails, the response stays null, yet the code still parses it and sends a message to the update handler. The handler then gets a null update object. A failed read should not reach the handler with missing data.

Today the success branch of the update check in SyncTask logs "update success" with the response string s. Then it builds a message from synctask.updateHandler, sets obj to the Gson parse of s into UpdateObj, sets what to 0, and sends it. The comment already says a failed read leaves the response null. Gson's fromJson probably returns null for null input. So the handler gets a what-0 message whose obj is null, and any handler code that dereferences the update object would crash.

I'll parse only when s is non-null, and send the message only when the parsed UpdateObj is non-null. Checking the parsed result also covers a JSON body that parses to null. I keep the what value and the handler as they are. The handler itself probably doesn't need to change. A test should check that a null response sends no message, and that a valid JSON response still delivers a populated UpdateObj with what 0.